The scheduler-backed dispatcher in h.a.v1 extends the project's own r0 base, so the kotlinx.coroutines runtime cannot treat it as a real dispatcher. It should work as a standard ExecutorCoroutineDispatcher and expose its scheduler as an executor that callers can close.

Today f_2 extends r0 and overrides h0, taking a g.l.f_2 context. Every block goes straight to its scheduler s through s.j(block, l_2.g, false), and the context is ignored. Because the class derives from the local base, library code and Dispatchers-style consumers cannot use it. They also get no executor to hand off to and no close. The sibling m_2 moves the same way, from w to kotlinx CoroutineDispatcher. The new shared instance c_2 subclasses f_2 with the library's pool settings.

I'll extend ExecutorCoroutineDispatcher, rename h0 to dispatch taking a CoroutineContext, and keep the body unchanged. The scheduler a already implements Executor, so getExecutor returns s itself and no wrapper is needed. close delegates to s.close, which is idempotent because of its closed flag. Once it is closed, dispatch throws RejectedExecutionException because the queues refuse new tasks.

Tests should pin down three things: execution through getExecutor lands on the scheduler, a second close does nothing, and a dispatch after close is rejected. The remaining subclasses and callers of h0 still need a look.